The rank dialog's code is hard to read because several names say nothing about what they hold. The result-rendering method calls its Resource parameter `it`, which is easy to confuse with the lambda default. The helper that fills the three header slots has a vague name, and its two list parameters are just `list` and `list1`, although one is the level ranking and the other is the gold ranking. The tab handlers call a cached Resource value `liveData`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `renderResult` takes `type` and a `Resource<RankBean.Result>` named `it`. It assigns that to `binding?.resource` and only changes the views on `Status.SUCCESS`. Inside that branch there are nested `binding?.run` blocks. Naming a real parameter `it` invites confusion with implicit lambda receivers and makes it unclear which value is meant. `bindGood` picks between `list` and `list1` based on the type (0 is answer level, anything else is player earnings, per the comment). Those two names hide which list is which, so a caller could easily swap the arguments. In `onLevelTab` and `onGoldTab`, the local `liveData` actually holds `viewModel.rankData.value`, the last Resource received, not a LiveData object.

I'll rename the parameter to `resource` and rename `bindGood` to `bindTopThree`, because that is what it does: it fills the header views for up to three entries. Its parameters become `levelList` and `goldList`, and the local in the tab handlers becomes `cached`. I'm not restructuring anything. For example, `renderResult` still reads `binding?.type` instead of using the `type` it was given when it calls the header helper. I'm leaving that alone because this is a naming pass and changing it could alter behaviour. The single call site for the helper is inside `renderResult`, and it passes `result?.level_list` then `result?.gold_list`, which matches the new parameter order. Since the helper is private, I don't expect other callers, but the compiler will confirm that.

No logic changes. The null check on the cached value still triggers `getData()`, and the early return when the tab is already selected is untouched. A test, if there were one, should pin down that switching tabs with cached data renders the level list for type 0 and the gold list for type 1 in the header slots, and that the first open with no cache fetches data.